The JT19 home tab cannot be built or opened today: its view model refers to types that don't exist, for the observable of the pending-IOU request and for the case-list type in the JSON parsing. I want the home tab to work end to end. On entry it should query the IOUs waiting for me, show the confirm dialog and hint, and list the cases, so users can reach their pending IOUs from home.

The view model builds the case list with Gson by passing an anonymous subclass of `lo<List<JT19CaseBean>>` and calling getType(). It also holds the result of `getService(JTApi.class).getMyUnActiveIouList()` in a variable typed `z<JTBean>`, imported from the rxjava3 core package. Neither name resolves to a real type. The file therefore can't compile, and nothing that depends on it can compile either. The intent is clear from how each is used. The request result is probably an rxjava3 `Observable<JTBean>`, which `commonRequest` then consumes. The Gson call needs Gson's `TypeToken` so the generic `List<JT19CaseBean>` survives erasure. Passing `List.class` instead would give a list of maps rather than beans, and the top-case and banner logic would break.

This is not enough by itself. The home fragment and its binding also refer to unresolved types, such as the refresh-layout listener and the base-class hook name, and those probably need the same kind of fix. A test should host the home fragment for a signed-in user. It should check that the confirm dialog appears with "你有1笔待确认订单>" and that the hint is visible. It should also check that the list shows only the cases after the banner, starting with "诉讼时效有多久", and that the confirm and lend buttons open the right screens.